The code-page lookup switch in CodePageEncodingProvider uses bare numbers for every case label and for the fallback code page handed to the encoding constructors. The comment right above it says the labels are the constants declared earlier, so the code and the comment disagree. A reader can't tell at a glance that 51949 is EUC-KR or that 20949 is its Korean base table, and a wrong digit would go unnoticed. The switch should refer to code pages by name so each mapping is easy to read and check. Every code page must map to exactly the same encoding as before.

The switch in this method maps an int code page to a concrete encoding. Five ISO-2022-style pages, including 52936, go to Iso2022Encoding. 50227 and 51936 become a DoubleByteEncoding over 936. 51932 is a DoubleByteEncoding with no base. 51949 and 10003 both sit on 20949, and 10008 sits on 20936. 54936 is Gb18030Encoding, the ten ISCII pages from 57002 to 57011 go to IscIiEncoding, and 38598 is a SingleByteEncoding over 28598. Anything else leaves encoding null. The comment already promises named constants, but every label and base page is a literal. The only way to check a pairing is to know the Windows code page numbers by heart.

I'll swap each literal for the matching named constant, one for one: ISO_2022_JP and its variants, HZ_GB_2312, ISO_2022_CN, EUC_CN, EUC_JP, EUC_KR, GB18030, the ISCII family, ISO_8859_8_I and the two Mac pages. The second constructor arguments become GBK, KSC5601, ISO_8859_8 and GB2312. I'm not adding a lookup table or map, because the switch is already the dispatch and the constructors differ per branch. Named labels fix the readability problem without changing the structure.

There is one hard constraint. Java case labels must be compile-time constants, so every name has to be a final int initialized with a constant expression. I still need to check that they are all declared above with exactly those values, and add any that are missing. Each mapping must keep its current number; for example, HZ_GB_2312 must still be 52936 and still reach Iso2022Encoding. The last case keeps its missing break, which does no harm because it is the final label. For tests, I want each listed code page to return the same encoding class and base page as today, and an unlisted page to still return null.